Charts generated from snapshots show every data point one month late. A January snapshot plots as February, and a December snapshot rolls into January of the following year. A second chart run in the same session also starts with day keys left over from the previous run, so its dates can come out wrong. The chart row writers also accept only the concrete record classes, while the rest of the viewer works with the parser record interfaces. Dates should plot on the correct month, each run should start fresh, and the chart code should accept any system, package, class or method record implementation.

Right now `writeDate` emits `d = new Date (year, month + 1, day)`. It takes `Calendar.MONTH` and adds one before writing. A JavaScript `Date` constructor expects a zero-based month, the same convention as `Calendar.MONTH`, so the added one shifts every point forward a month. For December the value becomes 12, which JavaScript rolls into January of the next year, so the year also comes out wrong. The fix is to pass `Calendar.MONTH` through unchanged and to correct the comment, which currently describes the extra one as intended.

The second problem is the static `seenDates` map. Its comment says nothing clears it. `ChartRunner` already resets `firstWrite` and `previousDate` at the start of a run so that a second run in the same process begins with "var d" again, but it leaves `seenDates` alone. A later run probably treats days from the earlier run as already written. I would rather clear the map in that same reset block in `ChartRunner` than inside `open` or the writer, because all per-run state is reset in one place there. The field comment should say that `ChartRunner` clears it when a run begins.

The type change follows from the tree builder and the summary panel moving to `ParserSystemRecordInterface` and its siblings. The row writers `writeClassRow`, `writeMethodRow`, `writePackageRow` and `writeBuildRow` only call `getName` and hand the record on to `writeMetrics`. Taking the interface types is therefore enough, provided `writeMetrics` accepts them, and I still need to check that. `ChartRunner` moves to the interfaces with them. That means calling `getDate` in place of `getTimestamp`, `allPackages` in place of `getPackages`, and `allClasses` in place of `getClasses` on the system record. I need to confirm that `getDate` returns something `writeDate` accepts, and that the method-level branch compiles against the interface too.

A test should check that a January 15 snapshot writes `new Date (year,0,15)` and that a December date writes month 11 with the year unchanged. It should also run the chart twice in one process and check that the second output matches the first, including its date lines. Finally, it should check that a row writer accepts an interface implementation other than the old record classes and writes its name and metrics.